Several screens open HomeActivity on a particular tab by passing bare integers such as 1, 2 and 5. Nothing says which tab each number means, and a reordered tab bar would silently send users to the wrong screen. Each launch should state which tab it wants by name.

Right now onClickFind and onClickToScore in this fragment build an Intent to HomeActivity. They put "KEY_POSITION" as 1 and 2 respectively, call startActivityForResult with 4384, and then finish the host activity. The numbers only make sense if you already know HomeActivity's tab order. The comment beside onClickFind even has to explain that the two handlers differ only in that value. SpaceMedalFragment repeats the same pair, and PairUploadAvatarActivity and IntentUtils pass 5 for the space tab.

I'll give HomeActivity named tab constants (TAB_RECOMMEND, TAB_SCORE, TAB_SPACE) and use them at every call site, so the tab order is defined in one place. IntentUtils uses the key "KEY_TAB" rather than "KEY_POSITION". I'll keep the keys as they are and only swap the value, but it probably deserves a look later. The constants must keep exactly the old values 1, 2 and 5, so behavior does not change. A test should check that each launch lands on the same tab as before.